The proto1api message classes, SchemaChangeState among them, each carry their own override of internalMutableDefault. Each also has a private holder class that looks up a mutable default by class-name string and caches either the result or the load failure. This hand-maintained plumbing is duplicated across many message classes and is no longer wanted. The classes should drop it and just act as ordinary GeneratedMessage subclasses.

Right now SchemaChangeState overrides internalMutableDefault to return MutableDefaultLoader.get(). That nested class has a static initializer that calls the static internalMutableDefault with the fully qualified name "com.google.cloud.datastore.core.rep.proto.proto1api.SchemaChangeState". It stores either the MutableMessage or any RuntimeException, so that a failure is thrown again on every get() instead of turning into a NoClassDefFoundError. The same block, with small differences in comments and structure, appears in QueryTimeseriesData, DatabaseRefV2, WriteStreamContext, RuleCoverageReport, Expression and ConditionRequestContext. So I'm removing it from all of them together rather than tidying or sharing one copy. Once the override is gone, each class probably falls back to whatever GeneratedMessage itself provides for internalMutableDefault. I still need to check that that base behaviour is acceptable for callers that relied on the per-class lookup.

In this file the MutableMessage import becomes unused and has to go, as it does in ConditionRequestContext. Files that use fully qualified names need no import change. I'll search for remaining references to MutableDefaultLoader or to these string-keyed lookups for these classes so nothing dangles. A test should confirm that these messages still parse and serialize normally through the existing parseFrom paths. It should also pin down what a mutable-default request now returns or throws.